The generated StarterActivity_ still extends StarterActivityBase and calls setupViews() once views are bound. The pregnancy-date screen logic now lives in PregnancyDateActivity, so the starter screen should build on that class and call its post-binding hook. Then the two-page setup flow runs against the current date-picking code.

Right now StarterActivity_ binds its views, wires handlers through the OnViewChangedNotifier, and at the end of onViewChanged calls setupViews(). The comment there says it runs last so every field is already bound. Its superclass is StarterActivityBase. The date-picking screen has since been consolidated into PregnancyDateActivity, which holds the PregnancyViewModel2 state. DelayedScrollRunnable is being retyped to PregnancyDateActivity too. So the generated subclass has to extend PregnancyDateActivity, or those pieces won't line up.

The final hook becomes afterViews(). DueDateFragmentHelper moves to that name as well, so probably the post-binding convention is afterViews everywhere. That still needs a check: PregnancyDateActivity's setupViews override reads viewModel, so whatever afterViews does must run after initViewModel. I also need to confirm that the @ViewById names the generated binder looks up (resultText, startDateText, endDateText, nextButton, pageOne, pageTwo) match the renamed fields. A test should start the activity and check that afterViews runs exactly once, after all fields are bound and non-null.